In the home page fragment's logged-in branch, the user's type is read into a local variable named carNumber. The name misleads readers, and a comment exists only to explain it. Rename it so the code says what it holds, with no change in behaviour.

When a user is logged in (UserIsLoad.isLoading()), HomePageFragment reads "userId" and "userType" from CarBeautyApplication.getSelfInfo(). It stores the second in a local called carNumber. Only when that value equals "0" does it build an ApiNewPostService request to fetch the user's car list. The name suggests a licence plate, which is why a comment has to explain that carNumber really holds userType. I want the name to carry the meaning: calling it userType removes the mismatch and lets the comment shrink to a plain note that only type "0" users fetch their car list.

This is a purely local rename. The key read, the "0" comparison and the request stay exactly as they are. That includes the existing behaviour that equals() is called on a value that could be null if "userType" is missing. The only other use to update is the if condition. Since behaviour is unchanged, nothing new needs testing; compiling and confirming the car list still loads for type "0" users is enough.